When I pull up for the next page of search results and the request fails, reports an error, or comes back empty, the page counter still moves forward. The next pull then asks for a later page, and results can get skipped. A failed or empty load should leave paging where it was, so the next pull retries that same page.

Probably, as in the other list screens, the pull-from-end path increments pageNo before it fires the request. The handler here never undoes that increment. If the server returns success with an empty guidesArr, the list stays unchanged but pageNo stays advanced. The same happens on a non-success jsonObj, on the default branch (network failure), and when an exception is thrown while parsing. Each following pull walks further past the real end.

My fix is to decrement pageNo in each of those four paths. I guard it with pageNo > 1 so that a failed first load or refresh never drops below 1. An alternative is to increment only after a successful response, but that would mean changing the request side too. The rollback keeps every handler the same across the sibling activities I'm touching. A test should pull past the last page, or simulate a failure, and then check that the next request asks for the same page number.